Passing a parameter table to a Template's addParams breaks when a value is another Template and not a String. Every value gets cast to String, so nesting one template inside another through a parameter table fails. Non-string values should be accepted and rendered, as they are when set one at a time.

Right now addParams walks the keys of the Hashtable and calls putVariable(key, (String) h.get(key)) for each one. A Template value cannot pass that cast. The method is typed to take Object values, but it only works when every value happens to be a String. The plain fix is to put each value straight into the params map and let rendering work out how to turn it into text. I'm assuming get() already handles a Template stored in params. That still needs checking, so that a nested template gets expanded and not printed as an object reference. I'll leave putVariable alone for callers that hand it Strings.

A test in the utilities suite should build an inner Template("world"), put it under "who" in a table, and add that table to an outer "hello <%%who%%>". get() should then return "hello world".

Separately, the cached-file lookup in Template parses the "lastmod-" timestamp without first checking it for null. Another thread can store the content before its timestamp, so that lookup needs a null guard.